The cinema list parsing, like the other response parsers in the loaders, goes through a JSON helper whose classes and methods have opaque names: `com.a.a.e`, `com.a.a.b_2`, `a_2.b`, `g`, `d`, `c`. Nobody can tell what this code does by reading it. I want it to use the standard, readable fastjson API so it can be maintained, while the parsing behaviour stays exactly as it is.

Right now `CinemaListLoader` turns the response string into an object with `a_2.b` and reads "res" and "data" as strings with `g`. It maps "res" onto `Res` through `a_2.a`, then re-parses "data" and takes the "cinemas" array with `d`. For each element it calls `c(i)` to get the string and maps it to `Cinema`. The names are unclear, but their roles match fastjson's `JSON.parseObject`, `getString`, `getJSONArray` and `JSONArray.getString`. So I'm swapping them one for one: `JSONObject` and `JSONArray` for the types, `JSON.parseObject(String, Class)` for the typed mapping. I'm keeping the string round-trip instead of calling `getJSONObject` directly, so the behaviour stays as close as possible to what it is now.

The same swap is needed in the other loaders (AppRecommendModel, BannerLoader, CityListRequest, UpdateManager, SinaLoginTask, CinemaDetailLoader), so every call site lands on one API at the same time. The project probably also needs the fastjson dependency declared. Edge cases stay as they are. The `data != null` guard remains. A missing "cinemas" key would still throw on `array.size()` and be handled by the existing catch, which still needs a look. A test should feed a sample cinema response and check that `Res`, the cinema count, and the longitude/latitude-based filtering match the current results.